When a CSV import fails partway, for example on a row with a date that can't be parsed, the backup screen shows nothing to explain it. The user should see an error dialog that gives the parse message and the offending line, so they can fix the file.

The dialog factory in this fragment builds a SimpleDialogFragment for each id it knows, such as the warning dialogs and IMPORT_QIF_SUCCESS_DIALOG_ID. There is no branch for a failed CSV import, though. So when importFromCSV returns an error, the message in mArchive.csvErrorMsg, something like "unknown error while parsing line 2", never reaches the user. I'm adding a CSV_IMPORT_ERROR_DIALOG_ID branch that follows the existing pattern: the title comes from R.string.csv_import_error, the body is the csvErrorMsg string, there is a single OK button, and it uses the warning icon. Reusing SimpleDialogFragment keeps it consistent with the other dialogs and avoids a custom layout.

The body reads mArchive directly. I'm assuming importCSV creates mArchive before the import starts, and I'll note that in a comment. I still need to make sure the failure path actually shows this id and that the constant exists.

The test should import a file whose second row has a bad date. It should check that the csv_import_error dialog appears with the exact "unknown error while parsing line 2" text, and that neither row was inserted.